The Moshi JSON adapters, including the one for CatalogPremiumBooksRemoteResponse, call the reader through short names like s0, s1, B and O. These names say nothing about what they do. The adapters should use Moshi's readable JsonReader API so they are easier to understand and maintain.

In CatalogPremiumBooksRemoteResponseJsonAdapter, fromJson opens the object with s0 and closes it with s1. For an unknown key (selector result -1) it calls B and then O. From where they sit, these are probably beginObject, endObject, skipName and skipValue. The opaque names hide that, and a reader has to guess. The fix is to call the named JsonReader methods directly: beginObject, skipName, skipValue and endObject. I won't add a wrapper or aliases, because that would only move the unclear names somewhere else. The mask logic stays as it is: -2 means "items" was seen, even as null, and then the direct constructor is used.

The same rename is needed across the other adapters. In some of them the selector call s becomes selectName, and on the writer side d, r and n become beginObject, name and endObject. After that, the short aliases probably have no callers left, but I still need to check that. A test should confirm that unknown keys are skipped. It should also confirm that a present "items" key, including one set to null, takes the direct-constructor path, and that an absent key falls back to the default constructor.